The fallback for loading an album's tracks through song search can return every search hit, not just the album's songs. This happens when the cleaned album title is blank or when a result has a blank album name. The album screen should list only tracks that truly belong to that album.

In fetchAlbumTracks, the fallback runs MusicApiService.search(query) and keeps a track when track.album contains cleanAlbumTitle or cleanAlbumTitle contains track.album, both ignoring case. Kotlin's contains treats an empty string as contained in any text. So a cleanAlbumTitle that ends up empty after cleaning lets every result through. A track whose album field is empty also passes the second check for any title. Whitespace-only values can cause the same kind of false match.

I want to keep the two-way containment, because it tolerates suffixes like edition tags. I only guard both sides with isNotBlank before comparing. That rule means a blank album title yields an empty list, not noise. Tests should show that a blank cleanAlbumTitle returns no tracks and that a track with a blank album is dropped. They should also show that real partial matches in either direction, with different casing, are still kept.